Several Android version checks and framework calls in the project use bare numeric literals, such as SDK level 29 in the dashboard's device-identifier logic. Readers must already know what each number means. These should be replaced with the platform's named values so the intent reads directly from the code and is harder to get wrong.

In FragmentDashboard the device identifier is picked in two places. One is the getIMEI path and the other is the permission-granted callback. Both compare Build.VERSION.SDK_INT against the literal 29. At or above it they read Settings.Secure.ANDROID_ID, and below it they take the telephony path. The comments explain that from API 29 apps cannot read the IMEI, but the number itself says nothing. A reader has to map 29 to Q in their head. I'll compare against Build.VERSION_CODES.Q instead. That is the same value, so behaviour at level 29 and at every other level stays identical, including the case where the level is exactly 29.

Because of the "change both together" note, I'll update both sites in the same edit so they can't drift apart. The same cleanup applies elsewhere. ServerUtility's locale check against 24 becomes VERSION_CODES.N. The dialog's requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. The addDate field argument 1 becomes Calendar.YEAR. That last one also lets its comment describe the intent plainly. Other files probably hold similar literals and still need a look. There is no behaviour change to pin down, so the check is that the build compiles and the identifier choice on API 28 versus 29 devices stays the same.